In the ring view, the ring title on the port panel should show in black and the titles on the two side panels in grey. Today all three titles look the same, so users cannot tell the port panel from the side panels at a glance.

In RingDetailPanel, createTitleLabel builds each title with largeFont, calls setEnabled(false), and then sets the foreground to the caller's colour. A disabled JLabel is probably painted in the look-and-feel's disabled colour rather than its foreground, so the black or grey the caller passes never shows. The javadoc even describes the labels as disabled, which hides the intent. The simplest fix is to stop disabling the label and let setForeground take effect. I don't want to work around it with a custom UI or a different component. I'll update the comment too.

In RingViewTest, once both halves are active, I'll collect every JLabel whose text equals Messages.ringTitle. For each one I'll record whether it is disabled and whether its foreground is Color.BLACK. The recorded values get sorted and asserted as exactly one black and two grey. Because the disabled state is in the result, the test also checks that no title is disabled.